Every view lookup across the app's activities and the order-items dialog fragment still casts the result of findViewById, for example to Toolbar, RecyclerView or TextView. With a generic findViewById these casts are noise, and the tooling flags them as redundant. I'd like them gone so the code reads cleanly, while behaviour stays exactly the same.

In DialogOrderItemFragment.onCreateView, the toolbar (looked up only on Lollipop and above) and the recyclerallprodut RecyclerView are fetched from the inflated view with explicit casts. The dialog title is then set through the odd qualified form (DialogOrderItemFragment.this).getDialog(). Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. The qualified `this` is also pointless, since the call is not inside an anonymous class. So I'll drop the casts and call getDialog() directly.

Nothing changes at runtime. A lookup that hits the wrong view type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast, so behaviour is the same. The same cleanup runs through MainActivity, MainOrderHistory, MainCartDisplayActivity, MenuDrawerMail, LoginActivity and MainOtpActivity. Casts on MenuItemCompat.getActionView stay, because that method isn't generic. There's no new logic to test, so I'm relying on a successful build and a quick smoke check that each screen and the dialog still open.